Service lookups across the app go through several differently named entry points and aliases. In some places these are outdated, such as getServiceImpl, baseService and older ServiceManager imports. Standardise the calls on the current ServiceLocator API so the lookup style is consistent and easier to maintain. Existing behaviour must not change.

In exitLiveGame, GameModuleService fetches the GameSvr implementation twice through ServiceLocator.getServiceImpl. It then takes the live and owner sessions' GameApi and calls exitGame on each one that is non-null. The same project now uses getBaseService(Class) on ServiceLocator for implementation-class lookups; PlayGameFragment is moving to it too. So I switch both calls here to getBaseService(GameSvr.class). I keep the rest as it is: the null checks, the TagLogger call and the AppMethodBeat markers. I don't add a local variable to hoist the duplicated lookup, because that isn't needed for this consistency pass.

I still need to check whether getServiceImpl has other callers, and whether it is kept on ServiceLocator or dropped. If it goes away, every remaining call site has to move. The behaviour must stay identical. A test should confirm that exitLiveGame still exits both sessions and tolerates a null GameApi from either one.